Outside code has no way to learn when a PagedView settles on a different page. Only the page indicator updates. Containers such as the all-apps auto-folder viewer need to react to page changes, for example to sync a tab strip or log a view. They need the new page, its view, and the previous page index.

Right now notifyPageSwitched only calls updatePageIndicator, so nothing outside the class hears about a switch. I'll add a single settable listener to PagedView and call it from notifyPageSwitched, because every subclass already funnels page changes through that method. An overridable hook would also work, but it would force containers like AllAppsAutoFolderContainer to subclass the view just to observe it. The listener gets the page view from getPageAt(currentPage), the new index, and the old index.

notifyPageSwitched may run more than once for the same page, so I'll remember the last page I reported and fire only when currentPage differs from it. That value starts as INVALID_PAGE, so the first callback reports INVALID_PAGE as oldPage, and listeners have to handle that. The remembered page updates only while a listener is set. If someone attaches a listener later, the next notify can fire even when the page hasn't moved. A test should check that a real switch fires once with the correct old and new indices, that a repeated notify on the same page stays silent, and that the first notify reports INVALID_PAGE.